Several server-backed Robolectric test classes each carry their own copies of the same helpers: making a user with a nickname, following someone, waiting for a started activity, reading a view's text, waiting for a list to fill, and picking or tapping a row. The copies have drifted apart and count list rows differently. Some app statics, such as the notification singleton, also survive from one test into the next. The helpers should live once in the shared base class, with one meaning for a row position, and every test should start from clean statics.

PeopleTest defines its own `user(nick)`, which registers a phone and optionally sets a nickname, and its own `follow` that posts `related/add`. It also has `started`, which polls `getNextStartedActivity` for a matching component, plus `text`, `shows(in, id, text)`, `list`, `row` and `tapRow`. Its `row` adds `getHeaderViewsCount()` to the index, so `row(list, 0)` is the first data row. HomeListsTest and WatchTest keep their own versions of `user`, `goLive` and `follow` with different return shapes. HomeListsTest's `user` even returns phone and nickname and sets a photo. The base class already has `next`, which does the same waiting as PeopleTest's `started` but then builds the activity.

I will move these into the base ServerTestCase, since that is where `call`, `registerUser` and `waitFor` already live. There, `started` becomes the primitive that returns the intent, and `next` builds on it. The base gains `shows`, plus list helpers that need `PullToRefreshBase`, `AbsListView`, `ListView` and `TextView`. PeopleTest then drops its copies and the imports they needed: `PullToRefreshBase` and `Callable`. Its calls keep their names, except that `tapRow` becomes the shared `tap`. I keep the base's version of `user` rather than each test's variant, because the callers only need a consistent {token, uuid, …} array. HomeListsTest keeps only what is special to it, adding a photo through a `withPhoto` wrapper. Its `goLive` callers now read `publishId` and `roomId` from the returned JSON body.

The one real behaviour shift is row positions. The shared `row` and `tap` take the position as the ListView's adapter sees it, which is probably with the pull-to-refresh header in front. So every index in PeopleTest moves up by one. The first following or fan becomes `row(list, 1)`, a video tap becomes `tap(list, 1)`, and in the contribution screen the fourth-ranked row is `row(list, 4)` and the tap that should toast "昵称2" is `tap(list, 2)`. `list(a, id, rows)` still waits until the adapter count minus headers equals `rows`, so the row counts 1 and 8 stay as they are. I need to check each shifted index against the header count on that screen. An off-by-one would show up as a wrong nickname or a wrong toast, not as a crash.

The grade test builds a `TCUser` with setters for `gradeNo` and `integral`. I will instead parse it from JSON with `GsonHelper`, the way the app probably fills the user from server bodies. The test then depends on field names and not on setters. It also stops needing `new TCUser()` to be usable directly, which is probably the motivation, though I should confirm it.

Test isolation is the other gap. The base `@Before` already nulls `UserUtil.sUser` and `SharedUtil.sInstance` so that each test behaves like a fresh process. `MyNotification` keeps `myNotification`, `mContext`, `mNotificationManager` and `mBuilder` in statics too. A notification manager or context from an earlier test's application could leak into WatchTest's notification checks. So I add those four fields to the reset list, referring to the class by name through `Class.forName` as the existing entries do.

After the move, the tests should still pin down the same outcomes. Following and unfollowing flips `iv_relation` between `ic_attention_ok`, `ic_attention_add` and `ic_attention_both`, and `attentionNum` goes back to "0". Tapping a video row starts PlayActivity with the `media/vod/` URL, messaging starts P2PMessageActivity with the other user's account, and the contribution tap toasts "昵称2". I also have to make sure no test class still calls a removed local helper. The base no longer imports `assertEquals`, so any use of it there has to go or be imported again.